The reader methods in CyrillicWinReader are named readUTF_alp, readUTF_names and readUTF_help. Those names are misleading, since the reader decodes Windows-1251 and not UTF. They are also cryptic. They should be renamed to say plainly what each one reads, so callers such as the help screens are easier to follow.

Each help screen in Help opens a CyrillicWinReader on a text resource: /text/Help.txt and /text/i_1.txt through /text/i_3.txt. It calls readUTF_help, closes the reader, and swallows any IOException. The "UTF" prefix is wrong, because the class decodes Windows-1251; the test readersDecodeWindows1251AndSplitTheirLines says as much. I could add correctly named wrappers and keep the old methods, but that leaves two names for one behaviour. This is an internal API with few callers, so a straight rename to readAlphabet, readNames and readHelp is cleaner.

The method bodies do not change. Every call site has to move together: the four calls in Help, the two in Finder, the ones in gotoName and in the keyPressed handler, and the DictionaryTest cases. Otherwise the build breaks. Before finishing I still need to search for any other caller. The existing tests already pin the decoding and line splitting, so once they are updated to the new names they should pass as they are.